The series bottom-margin config still points at SeriesFeedPagerListViewModel in the series view package, but that view model now lives in the shared framework viewpager package. Its margin is also typed as possibly null, although a margin is always produced. It should compile against the relocated view model and always give a definite pixel value.

SeriesItemViewHolderHelperBottomMarginConfig is a function object that takes an Activity and a SeriesFeedPagerListViewModel. It works out the item bottom margin in pixels each time it is called. Its own comment says that without an activity it returns the non-fullscreen margin directly, so every path seems to yield a number. The nullable Int? return type therefore promises less than the code delivers, and it pushes null handling onto callers, probably FeedBottomMarginHelper or whatever consumes this lambda. Since SeriesFeedPagerListViewModel has moved into the framework viewpager package, the old import from the series view package no longer resolves.

I update the import to the new package and narrow both the function supertype and invoke() to a non-null Int. I want to confirm that the remaining margin branches never actually produce null before tightening the type. Consumers that currently accept () -> Int? will still compile, because a non-null function is a subtype of it. Any call site that unwraps the result or supplies a fallback value can probably be simplified, though that needs a look. Tests should check that a null activity returns the non-fullscreen margin, and that both fullscreen states return non-null values.